In the shake record list, rows for users whose id is shorter than 11 characters can show the wrong user. Recycled rows keep the masked id from an earlier record. Short ids should instead show an empty user field, so that no row displays another person's id.

In getView of ShakeRecordAdapter, an id of 11 or more characters gets masked. The first three characters are kept, characters 3 to 6 become "****", and everything from index 7 is appended. The result goes into holder.userView. For shorter ids nothing is written, and the comment even says the text stays as it was. Because the holder is reused across recycled convert views, a row for a short id probably inherits whatever masked id the view showed last. That means a stale user appears next to the wrong date.

The fix is to give the condition an else branch that sets the text to an empty string, and to update the comment to match. I'm choosing to clear the field rather than show the short id unmasked. Short ids were never displayed before, and an empty field is the smallest behaviour change. A null getUserid() would still throw on length(); I leave that as is. A test should bind a long id and then a short id to the same recycled view, and check that the user text ends up empty. It should also check that 12345678901 still shows as 123****8901.